In the collection view, tapping a page while no view holds focus crashes the app instead of showing or hiding the bars. A tap on the page should always toggle the bars, focused view or not. A configuration change without a drawer toggle must not crash either.

In the tap handler, the code hides the soft keyboard using the window token from CollectionActivity.this.getCurrentFocus(). It then calls clearFocus() on the focused view. When nothing holds focus, getCurrentFocus() returns null. The handler throws before it reaches the _hudController logic, so the tap never toggles the bars. I take the token from getWindow().getDecorView() instead, which is always there, and I clear focus only when a focused view exists. I could have guarded the whole keyboard block with a null check, but hiding through the decor view still dismisses the keyboard in every case. The cancelHudInteraction and _hudAlreadyHidden flow is left untouched.

The same kind of problem sits in the configuration-change handler. Its else branch calls _drawerToggle.onConfigurationChanged without checking it, and _drawerToggle is probably unset in some layouts. The call now runs only when _drawerToggle is not null. A test should open a PDF article with nothing focused and tap the page. It should then assert that SYSTEM_UI_FLAG_FULLSCREEN on the decor view has flipped.